The pay module's view models expect to call their network requests through a repository object. Today that repository is an empty class. The requests exist only as same-name functions and extension functions in the repository package, so view model code that calls them on the repository has nothing to reach. Several call sites also use different names for the same request, such as the various operate-switch lookups and the charging-order queries. The repository should offer every pay-related request these screens need. The charge-pay-info request should report failures to an optional error callback and still fail for the caller.

The repository today is just `class PayRepository : BaseRepository()` with a doc comment. The comment says each request lives in a same-name extension function in this package. That works for code that imports those functions directly. The pay view models, though, hold a repository instance and call methods on it. They expect names like `fetchPayResult`, `requestPortStatus`, `queryOperateSwitch` or `getChargingOrders`, which do not match the package functions (`stopDealResult`, `newGetPortStatus`, `operateSwitch`, `chargingOrderRequest`). I want the repository to be the single entry point the view models use, while the real request code stays where it is.

I plan to turn the repository into a thin facade of suspend members that delegate. Many of them share a name with the package-level function they forward to, for example `queryPayResult`, `updateUserLocation` and `checkMonthCard`. Inside the class, an unqualified call would resolve to the member itself and recurse forever. So those calls have to go through the fully qualified `lvcc.charge.pay.repository.` prefix. The alternative is to rename every package function or move them all into the class. That touches far more call sites than needed, and the existing layout, with requests in package files, is worth keeping. Where several view-model names mean the same request, I keep each as a one-line alias rather than rewriting callers: three operate-switch names, and `getChargingOrders` forwarding to `queryChargeOrderList`.

A few members do more than forward. `queryDemandMenu` takes a nullable `imei` and passes `""` when it is null, because the underlying request wants a non-null string. `updateUserLocation` defaults `mapType` to 1 so existing callers can leave it out. `queryChargeOrderList` takes only the list type and reads the business type from `ChargePileServiceProvider.businessType`, so views do not have to pass it.

`requestChargePayInfo` gets an optional `IApiErrorCallback`. On failure it runs the throwable through `ExceptionHandler.handleException`, passes the resulting `errCode` and `errMsg` to the callback, and rethrows the handled error, so a caller without a callback still sees the failure. Catching `Throwable` means coroutine cancellation also enters this path. I need to look at how `handleException` treats a `CancellationException`, and whether calling the callback on cancellation is acceptable for these screens.

The package functions I delegate to must exist with compatible signatures. That means `queryConfirmPayChargeOrders`, `getMonthCardPriceInfo`, `newGetChargePayInfoResponse`, `isImageUrlValid` and the rest, and I still need to check each one. The view models should then switch from importing package functions to calling the repository. Tests should cover several things. Each member must return what its package function returns, and in particular the qualified same-name members must not recurse. A null `imei` must reach the request as an empty string. The operate-switch aliases must send the same sign through. The charge-order query must use the provider's business type. `requestChargePayInfo` must call the callback exactly once with the handled code and message and then throw, and on success it must not call the callback at all.